The dialog restart lambda that recomposes MessageDialog still depends on the Compose runtime, the Compose UI modifier type and Kotlin's function and Unit classes. The rest of the app's restart lambdas are moving onto the project's own runtime, function, Unit and modifier types, and this one has to follow so that it keeps compiling against MessageDialog's new signature. The recomposition behaviour must stay exactly the same.

Right now ComposableInvoker implements the Kotlin Function2, holds a Compose Modifier and a Function0 content callback, and in invoke it ORs bit 0 into tag, passes that through RecomposeScopeImplKt.updateChangedFlags and calls DialogComposables.MessageDialog, with this.changed going last unchanged. MessageDialog and the other callers are probably moving to the in-project types, so my job is to swap the types here. Function2 and Function0 become the ones in the functions package, Unit comes from core, and Composer and the flag helper ComposerUtils come from runtime. The modifier field and the constructor parameter become app.credit.Modifier2. The sibling lambdas take Unit from different packages (core in one, lang in another), so I use core.Unit and probably need a check that it matches what the Function2 contract here expects.

Apart from that the logic stays as it is. I keep the ORed bit 0, the argument order with the updated tag before changed, and the unused intValue read. I assume ComposerUtils.updateChangedFlags behaves like the old helper, and that needs a check. Any code that builds ComposableInvoker has to pass a Modifier2 now. A test should build the invoker, call invoke and check that MessageDialog gets the updated tag with bit 0 set, the original changed value, and the same content, modifier and strings. It should also check that invoke returns Unit.INSTANCE.